Recipe click handling uses misleading parameter names. In the favorites list, the first argument of the click handler is called an index even though it carries the recipe ID, and the second is called an ID even though it is the position. The same confusion appears in the other screens. Anyone reading or extending this code can easily pass the wrong value. The names should match what is actually passed, with no change in behaviour.

Right now `onRecipeClicked` in the favorites fragment takes `oIndexOfRecipe` first and `oRecipeId` second. It forwards the first into the third slot of `RecipeDetailPagerFragment.newTransaction` and the second into the fifth. `CoreActivity.onRecipeClicked` calls the same method with `recipeId` in the third slot and `position` in the fifth. So the value named "index" is really the recipe ID, and the other way round. The recipe list's listener lambda is being renamed to `(recipeId, position, ...)`, which suggests the adapter emits the ID first. The fix is to rename the two parameters and keep each value in the argument slot it already fills.

The tempting alternative is to keep the names and swap the arguments at the call site. That would change which values reach the pager and would probably open the wrong recipe, so I rename instead. The fallback stays as it is: when the adapter passes null or an empty array, `FavoriteVault.getRecipeIds()` is used so the pager can still page through all favorites. `aPendingView` is still stored only when the enter transition is used. The same rename applies in StartFragment, RecipeListFragment, CoreActivity and MediaListFragment, and StartFragment's literal `1` becomes a named list-type constant. While here I also inline the temporary in `newInstance`. A test should check that tapping a favorite opens the detail pager on that exact recipe at the right position, both with and without an ID array from the adapter.